The grouped-data calculator gets the median, mode and quartiles wrong. The class width in their formulas comes from the first class's stated limits, so classes like 10–19 get a width of 9. Grouped-data formulas need the width between class boundaries, which is 9.5 to 19.5, a width of 10. For whole numbers every result is skewed by that missing unit; for decimal data the missing amount is 0.1. These outputs should match the textbook answers for both the whole-number and the decimal input types. The calculator must also keep compiling against the class table's renamed `classes` field.

In the constructor, `limitDifference` is set to `lastLimits[0] - firstLimits[0]`, the distance between the stated limits of the first class. The median, mode and quartile methods all take `w = limitDifference` and plug it into the usual L + (w/f)(…) forms, with L taken from `classBoundary.first`. That mixes two scales. The lower bound is a boundary, but the width is a limit difference. For 10–19 the width comes out as 9 rather than 10. In my median example (N = 20, L = 19.5, f = 8, CF before 6) that gives 19.5 + 9/8·4 = 24.0 where the right answer is 24.5. Mode and quartiles are off in the same way.

The fix is to turn the limit difference into a boundary width. Consecutive classes are separated by one unit of the data's precision: 1 for whole numbers and 0.1 for the decimal input type. So I add 1, or 0.1 when the type is "Decimal numbers (like 1.1,2.2,3.2)". The field `type` is only assigned a few lines later, so at that point I have to test the `typ` parameter, not the field. I'll also rewrite the comment so it says the width comes from the first class's boundaries and give the 9.5–19.5 example.

The other calculator now computes the width per class as `classBoundary.last - classBoundary.first`, and I could do that here too. I'm keeping the single shared `limitDifference` instead. The quartile method and the mode and median blocks already read it in several places, and the existing comment spells out that one width is reused for every class. Correcting the value at its single source puts right every formula that reads it. The cost is that classes of unequal width still all use the first class's width. That was already true, and I'm not changing it here. It's worth noting, though, because the per-class approach would handle it.

There are some edge cases. The decimal check is an exact string comparison, so any other type string, including a slightly different wording, falls back to adding 1. Data with two decimal places would really need 0.01, which the 0.1 offset doesn't cover. Adding 0.1 to a difference like 19.9 − 10.0 can leave a tiny floating-point error, so tests should compare with a tolerance. If `typ` were null the `equals` call would throw. That probably can't happen given how callers pick from a fixed set of types, but it still needs a look. The mode's zero-denominator case and the harmonic and geometric means are untouched by the width.

Separately, the class table's array is now named `classes`, which is what the other calculator already uses. Every `table.a[...]` access here has to become `table.classes[...]`, including `table.a.length` in the mode's upper-neighbour check, or the file won't compile. That part is purely mechanical and changes no behaviour. `setTheClasses` still fills the same slots, and the cumulative frequency still builds on the previous class.

A test should pin down the median case above giving 24.5, plus a mode and a Q1/Q3 case whose expected values use width 10 for classes like 10–19. It also needs a decimal-type case, say first class 1.0–1.9, where the width is 1.0 within tolerance. A mean or variance check that is unchanged would confirm the renaming didn't shift any index.